CursorLongReader in app.media.queue implements an interface with an unclear name, w1.r_2, whose one method is called a(int). Readers and callers can't tell what it promises. It should implement the standard int-to-long function type from the stream library the app already uses, under that library's method name, like the other id readers.

Today CursorLongReader implements w1.r_2 and overrides a(int). That method moves the shared cursor to the given position and reads the long at columnIndex. The behaviour is fine. The problem is that the contract has an unclear name, and its sibling readers are being moved to com.annimon.stream's IntToLongFunction. If they move and this class does not, it would no longer fit wherever those readers are passed together. I could write a small local interface with a readable name, but that would duplicate what the stream library already gives, so I'll implement IntToLongFunction directly. The override then becomes applyAsLong(int).

The body stays exactly as it is, and so does the side effect: each call still leaves the cursor at the requested position, as the class comment warns. Call sites that invoke a(...) on this type probably need updating to applyAsLong, and I should check them. A test should confirm that applyAsLong(i) returns the column's long for row i and that the cursor sits at i afterwards.